In the output tree view, when building or transforming the PDF report fails, an error box appears but an older PDF is still opened as if nothing went wrong. Likewise, when saving a program's source fails, the copy and dialog still run on a stale file. After a failure, the error alone should be shown. The view should also release its form toolkit resources when it is closed.

Today the PDF action catches two groups of exceptions, CommonServerControlException/ParserConfigurationException/IOException and PDFTransformException/TransformerException/SAXException. Each group shows a messagebox and prints the stack trace, then control falls through to OpenURL.openURL(CodeCoverageTags.OUTPUT_PDF_FILE). The existing comment admits that this opens an earlier PDF after an error. The save-source action has the same shape. A failure in OutputManager.getSingleton().saveProgramSource(id, name) is reported, but the copy and dialog that follow still work on whatever file already sits on disk under that name. The fix is to return from each catch block after reporting. I prefer that to a success flag or to moving the open and copy into the try, because it keeps the exception handling of later steps separate. I'll also update both comments so they describe the new flow.

Separately, the view never overrides dispose, so the toolkit it holds is never disposed. I'll add a dispose override that disposes the toolkit and then calls super.dispose(). Where toolkit is assigned still needs a look; if it can be null when dispose runs, a guard is needed. Tests should check that a forced exception in each action stops the PDF from being opened and the copy from running, and that the success path still opens or copies as before.